The global whitelist command only works on players who are online right now. Both `/gwhitelist add <player>` and `/gwhitelist remove <player>` reply "Could not find the player on the network!" for anyone offline. This happens even though the remove message already tells users to pass a UUID for offline players. Admins need to whitelist someone before their first join, and to remove someone who has left. Both subcommands should accept a player's UUID in place of an online name. Online names should keep working as they do today.

Today both the add and remove branches look up `args[1]` with `BungeeCord.getInstance().getPlayer`. If that returns null, they send the "could not find" message and stop. When a player is found, every later step recomputes `UltimateBungee.convertUUID(p2.getUUID())`. That covers the membership check, the add or remove on `pConfig.Whitelist.Whitelisted`, and the friend-list upkeep through `MySQLUtils`. Entries are stored as the string form of that converted UUID, so the real key of the whitelist is a UUID, and the online player is only a way to get one. The remove branch's error text already promises `/gwhitelist remove <uuid>`, but nothing parses a UUID. The promise is false today.

My plan is to resolve the argument to a single `UUID id` at the top of each branch. If `getPlayer` finds someone, I use the converted UUID exactly as now. Otherwise I try to parse `args[1]` as a UUID with `UUID.fromString`, treating an `IllegalArgumentException` as "not found". The existing null check then moves from `p2` to `id`, and the rest of each branch uses `id` in place of the repeated `convertUUID` calls. I will put the parsing in a small private static helper so both branches share it. The name lookup stays first, so an online player is still matched by name even if their name happened to parse. Routing offline lookups through `MySQLUtils.getUUID(name)` instead is tempting. But that depends on MySQL being enabled and on the player having a row, and it changes what "not found" means. Accepting a literal UUID is what the help text already describes.

A UUID typed by hand is stored as given and does not pass through `convertUUID`. So the admin has to enter the same form that `convertUUID` would produce for that player. It is unclear what that conversion does, so I should check it before assuming the two forms match. `UUID.toString()` always prints lowercase and canonical, so an uppercase entry still matches lowercase stored entries. One oddity is that `fromString` also accepts shortened groups such as "1-1-1-1-1" and normalises them. I leave that alone.

The friend-list side needs care. Both the "already whitelisted" path and the fresh-add path call `MySQLUtils.setFriendList(id, p2.getName(), ...)`, and with no online player there is no name. In the already-listed path I will return as soon as `p2` is null, after sending the "already whitelisted" message. In the add path I will guard the `getName(id) == null` check with `p2 != null`. An offline add then only touches the config list. The quirk where a missing or short stored name writes a record with a fresh random UUID string stays as it is for online players.

Persistence does not change. The in-memory list is still saved only after the branches. The messages stay the same, including the remove hint, which now matches the behaviour.

Tests should pin down several cases. An online name still adds and removes the converted UUID. A valid UUID string for an offline player is added as its lowercase `toString()` form. Removing that same UUID clears it. Adding an already-listed offline UUID reports "already whitelisted" without touching MySQL. Text that is neither an online name nor a UUID still gets the "could not find" message. Offline adds must never call `setFriendList`.